In the nametag handler, the entity check and the content replacement are more verbose than they need to be. There is an explicit cast after the instanceof check, and a temporary variable exists only to be passed once. The code should read more simply while behaving exactly as it does now.

Right now onRenderNameTag pulls event.getEntity() into a local Entity, returns early when it isn't a Player, and then casts it into targetPlayer. Further down, when a prefix applies, it builds a Component into newContent and passes that to event.setContent. Both steps are correct. They just take more lines than they should, and the Entity import exists only for that one local. Pattern matching on instanceof merges the check and the cast into a single binding, so targetPlayer is in scope only after the guard passes. Passing the built Component straight into setContent removes a variable that is never read again. Once the local is gone, the Entity import is unused and can be dropped.

Nothing about behaviour should change. Non-player entities still return early, the content is still empty, then the prefix, then the display name, and the catch of Throwable still leaves the nametag untouched on failure. A test should check that non-players are ignored and that player nametags come out as prefix plus display name.